The safety toolkit's event tracker needs to build against the driver SDK's current info classes. Today it reads the country code, session ticket, current order id and trip id through accessors that it should no longer rely on, including a secondary device-info class. The tracker should take these values from the primary device, session and app info classes, while keeping every event name, parameter key and the existing rules about when order and trip ids are attached. Analytics for the safety bubble and toolkit buttons must stay intact for dashboards that depend on them.

The tracker is a single object of static event functions that fill a HashMap and hand it to OmegaSDKAdapter.trackEvent. Several rules are baked in and must survive. trackPaxInfoShow writes "ticket" after merging paxInfo, so the session value always wins. The other paxInfo event writes "ticket" first, so a ticket key in paxInfo replaces it. Most order-related events attach "order_id" and "trip_id" only when AppInfoProxy's deviceId is non-empty. trackCallPoliceClick and trackCallDidiClick instead read the order id into a non-null String and leave the key out when it is empty. trackToolkitButtonClick, trackCallPoliceClick, trackCallDidiClick and trackEmergencyCallPoliceClick also send "country_code" and "city_id" unconditionally.

What has to move is where the values come from. Country code comes from DeviceInfo2.countryCode. The ticket comes from SessionInfo.ticket. Order and trip ids come from AppInfoProxy.currentOid and currentTravelId. I am switching to DeviceInfo.country, SessionInfo.accessToken, and the AppInfoProxy accessors appKey and appVersion. I will take the mapping at the SDK level as given, but I still need a look at each of these accessors to confirm what it returns. The names appKey and appVersion do not obviously read as an order id and a trip id. If they do not carry those values, the events would send wrong data under the "order_id" and "trip_id" keys. That has to be settled before this lands rather than assumed. The same goes for accessToken standing in for the ticket.

I could keep DeviceInfo2 and wrap the new calls behind a small adapter inside this module. That would leave a second source of truth for country code, though, and the rest of the tracker already imports SessionInfo and AppInfoProxy directly. Calling the primary classes inline keeps the file consistent and the edit mechanical. It is the same substitution in every function, so no shared helper is needed.

One edge case is nullability. In trackCallPoliceClick and trackCallDidiClick the order id is assigned to a non-null String. If appKey comes across as a nullable or platform type that can be null, that assignment fails at runtime instead of falling through to the isNotEmpty check. The map is also declared MutableMap<String, Any>, so a null accessToken, country or appVersion cannot be stored safely either. I need to check the declared types of these accessors. The deviceId gating stays exactly as it is. Only the values inside the guarded blocks change, so with no device id trackTripMonitoringClick and the record button event still send no order or trip keys.

Nothing else in this file needs to change. The bubble_type lookup through BubbleManager2.copyBubbleModel, the status and page values, and the width parameters are untouched. The DeviceInfo2 import goes away and DeviceInfo replaces it. Other callers of DeviceInfo2 or currentOid elsewhere in the project probably need the same treatment, and that is worth a search. Nearby Robolectric tests for BubbleManager2 and the trip-recording TipService cover the bubble state this tracker reads, but they do not exercise the tracker's parameters.

A tracker test should stub the info classes and capture what reaches OmegaSDKAdapter. It should pin the "ticket" precedence both ways: the session value wins in the show event, and paxInfo wins in the other event. It should check that order and trip keys are absent when deviceId is empty. It should check that "order_id" is omitted for an empty order id in the police and DiDi click events. Finally, it should check that "country_code" carries DeviceInfo's country, and that "order_id" and "trip_id" hold whatever the chosen accessors return, so any mismatch in meaning shows up in review.